The alarm linkage range for a channel doesn't tell the app which alarm actions are mutually exclusive. As a result, users can enable combinations that the device rejects or silently undoes. The app needs these exclusion groups so it can turn the others off when one is turned on.

Today EventAlarmLinkageRange describes each linkage action's range as a Switch, for example wiegand and voicePrompts. Nothing in it says that some actions can't be on together, so the settings page treats every toggle as independent. I probably have the device sending exclusion groups under "boole_value_mutex" next to those switches. The shape is a list of groups, and each group is a list of action keys. I'll map it with Gson as List<List<String>> and expose a getter only, since this is read-only range data like the rest of the class. I'm not inventing a typed enum because the strings are the JSON key names, and those can grow.

The field will be null when the device doesn't send it, so callers must treat null as "no exclusions". A group may name actions that this channel doesn't support, and those should be ignored. The page that renders the toggles still needs a look so it applies the groups. A deserialization test should check that nested groups parse in order and that a missing key yields null.